ErrorResponse tags its fields with a `JsonField` annotation from a `serialization` package. The other models across the project use differing, unclear annotations too. Server error bodies need to map onto `error`, `error_description`, `message` and `error_uri` through the Gson serialized-name annotation, so Gson fills them consistently.

ErrorResponse is a Kotlin data class with four non-null String properties. Each carries a field-targeted annotation naming its JSON key: "error", "error_description", "message" and "error_uri". Today that annotation is `JsonField`, imported from `serialization`. Other models in the project use `c_2` or `ValueName` from `P6`, which are unclear names. I want the key mapping expressed the way Gson reads it, so I am switching to `SerializedName` from `com.google.gson.annotations`. I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson looks for it.

The JSON keys stay exactly as they are. Only the annotation type and its import change. The KDoc already notes that a parsed body may lack fields even though they are declared non-null. Gson can leave such fields null, so ErrorHelper's blank-or-null checks still matter. A test should parse a body that uses the snake_case keys and check that `errorDescription` and `errorUri` are filled. It should also parse a body missing some keys and check that those fields come back null.